Every screen test starts and stops its own stub server for each test method, so suites like the font, statistics, book sheet, media picker and export tests pay the server startup cost again and again. A class should be able to keep one stub server running across its tests, while every test still starts with fresh stores and the same splash preparation.

Right now Screens.start() does two jobs. It nulls AppConfig, BookManager and RemoteConfig instances, starts a StubServer, re-enables butterknife's DebouncingOnClickListener through reflection, fetches remote config, and initialises the storage directories. Because the server start sits in the middle, a test class can't get the per-test reset without also getting a new server. I'll split the reset into its own static method and keep start() as "start the server, then reset", so existing callers behave the same. The server has to start before the reset, because fetchConfig().blockingAwait() probably talks to it.

The five test classes then hold a static stub, started in @BeforeClass and stopped in @AfterClass, and call Screens.reset() in @Before. Since the server now lives across tests, state it records can leak between them. BookSheetTest reads stub.requests, so it has to clear that list in setUp. The other classes are worth checking for the same kind of carry-over. Each class should still pass when its tests run in any order.